Some local variable names in MainActivity no longer say what they hold, which makes the startup folder setup and the preference-reload check hard to read. The import and export folders under VideoBoard are held in variables named `today` and `today2`. The saved button ratio is held in `previousColumnCount`. Anyone maintaining this code can easily misread what is being created or compared. The names should match what the variables actually contain. Behaviour must stay exactly the same: the same folders are created, and the same settings trigger a layout reload.

When the activity sets up its storage, it builds File objects for "VideoBoard/import" and "VideoBoard/export" under externalFilesDir and calls mkdirs() on each if it does not exist. Those objects are named `today` and `today2`. The names hint at something dated, but the paths are fixed import and export folders. Further down, in the preferences refresh, the code snapshots the current values before re-reading SharedPreferences. Among them it stores `buttonRatio` into a variable called `previousColumnCount`, then compares that against `buttonRatio` in the long condition that decides whether to call loadPreferences(). The comparison is correct; only the name is misleading, since it suggests a column count rather than a ratio.

I'll rename these to `importDir`, `exportDir` and `previousButtonRatio`. `previousButtonRatio` follows the same pattern as the neighbouring snapshots such as `previousButtonFontSize` and `previousButtonTextBold`. All three are method locals, so apart from the exists() and mkdirs() calls on `today` and `today2`, the only other place I need to touch is the single use of `previousColumnCount` in the reload condition. Within this method, nothing else refers to these names.

The reload condition should stay as it is. It keeps the same set of equality checks, joined by && and negated, so loadPreferences() runs under exactly the same circumstances. The directory creation stays wrapped in the same try/catch that swallows exceptions. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the two folders still get created on a fresh install, and that changing the button ratio setting still triggers a reload, confirms the rename didn't break anything. The compiler will catch any leftover reference to the old names.